The base view model's API is being renamed: the click callback, the repository field, the title setter and the navigation helpers all get new names. The regional partner dividend withdrawal view model ("分红提现") still uses the old names, so it probably no longer builds against the base class. It needs to use the new names while keeping exactly the same behaviour: the withdrawal record and Alipay rows react to taps, the withdrawal request and the H5 URL request go out as they do now, and the title stays the same.

Right now this view model overrides onViewClick to handle the withdrawal record and Alipay rows and ignores every other id. It calls model.getRedMoney with getmS_PQD, the address and the Alipay account from global info, and closes the screen on success or toasts the server message on failure. In onCreate it calls setTitleText("分红提现") and sets the help icon on the right. loadH5Url fetches URL "58" through model.common_getURL_v2. The sibling view models are moving to onClick, repository, setTitle, navigate and initParams, so the base class is probably dropping or renaming the old members. That leaves this class pointing at names that no longer line up.

I'll follow the new names directly and not ask the base class to keep the old ones as aliases. Aliases would leave two spellings for the same hook across the project. Worse, a subclass that still overrides the old click method could compile but never receive clicks. The @Override on onClick matters here: if the base method's name or signature doesn't match, the build fails instead of taps being silently dropped. None of the request arguments, callbacks, the title string or the icon change. Only the member names do.

Other view models need the same sweep. One of them still calls super.onRightTextClick inside its renamed right-click override, and that needs a look. To check this class, I'd confirm that tapping the record and Alipay rows still reaches the handler, that the toolbar still shows "分红提现", and that the withdrawal and H5 URL requests still reach the same repository methods with the same arguments.